The new-address form's callback, which fills the country and state spinners and reacts to pincode lookups, no longer matches the checkout add-address fragment it works on. It refers to fragment members under names and forms the fragment does not offer, so the form cannot be built or wired up. It should again compile against the fragment and keep its behaviour. India is the default country, and India is the fallback when a saved country is not in the list. The state selection unlocks when the lookup returns no city or state and locks once both are filled.

In its current form the callback reaches into the fragment through `addressViewModel`. It toggles the field lock through a static `CheckoutAddNewAddressFragment.setPincodeFieldEnabled(fragment, …)`. It hands the raw `countryNames` to `CountrySelectionListener`. The fragment exposes its view model as `viewModel`, and I am making that property non-private so this external callback can use it. Both the `getStateList()` fallback and the `stateCountryLiveData` lookup in the pincode branch go through `fragment.viewModel`. The list callback for the address list uses the same naming, with `fragment.viewModel` and `fragment.adapter`, so I am keeping the two consistent.

The enable and disable call moves to an instance method on the fragment, `setStateSpinnerEnabled`. What gets locked after a successful lookup is the state choice, and a static helper taking the fragment is awkward. I still need to confirm that the method exists on the fragment with a Boolean parameter. `getStateList()` probably yields a broader element type, so I cast each element to `Country` before reading `countryName`. The country list for the listener is copied into a new `ArrayList`. The listener probably expects that type, and the copy also stops it from seeing later changes to the source list.

The branch logic stays as it is. If `a_2.N` fails for either city or state, the pincode error view is shown and the field is unlocked. Otherwise city and state are filled, both errors are hidden, and the field is locked. A test should pin down three things. India is preselected. An unknown saved country falls back to India's index. The lock state flips correctly for empty versus filled lookup results.